In ApiVoiceManager, the method names for ending a recording say the opposite of what the methods do. stopRecord throws the recording away and deletes it, while cancelRecord finishes normally and sends the file off for recognition. Callers have to remember the swap, and GptFragment carries a comment warning about it. Each name should match its behaviour: stopping should send the recording, and cancelling should discard it. The user-visible behaviour must stay the same.

Today startRecord resets stopRequested to false and starts AudioRecordUtil. cancelRecord clears the flag and stops the recorder, so onRecordFinished later calls recogVoice with the file. stopRecord sets stopRequested, cancels the pending request and discards the recording. Inside onRecordFinished, stopRecord is also the discard path, used when the flag is set or the path is null or blank. The behaviour works, but the names are inverted. That is a trap for anyone reading or calling the class, which is why GptFragment needs a warning comment. I could fix only the comments, but the names are the public surface, so I will swap the method bodies' names and rename the flag to cancelRequested, since it means "discard."

The methods keep their bodies exactly. cancelRecord now sets cancelRequested and cancels the Cancelable. stopRecord clears cancelRequested and calls AudioRecordUtil.stopRecord. onRecordFinished checks cancelRequested and calls cancelRecord on the discard path. Every caller has to flip at the same time. In GptFragment.stopVoiceRecognition, voiceCancelled now leads to cancelRecord and a normal release leads to stopRecord. The warning comment goes, and the order note is updated. Any other callers in the project still need a check, because a missed one would silently turn discard into upload or the reverse. A test should pin down three things: stopRecord leads to recogVoice on a non-empty path, cancelRecord leads to no upload, and an empty or null path is discarded even after stopRecord.